When someone picks a Google account for YouTube, that account is remembered for uploads right away, even if its channels then fail to load. A failed pick can therefore replace an account that was working, and later uploads go out under the wrong account. An account should only be remembered once its channels have loaded successfully.

Right now, `onActivityResult` in YoutubeManager writes the picked name with `SharedPreferenceManager.setYoutubeAccountName` as soon as the picker returns. It does this before `loadChannels` has even started its background thread. If the channels request then fails, the stored name already points at the new account. `uploadVideo` reads that stored name, so a second, failed pick silently overwrites a first, good one. I'll stop saving in `onActivityResult` and just pass the picked name into `loadChannels`. The save moves into the success branch, inside the `mHandler` post, right before `mCallbacks.onChannelsLoaded`. That keeps the write on the main thread and ties it to the same moment the caller learns the channels are there. I'll also drop the early null check in `uploadVideo`. My reasoning is that uploads are probably only reachable after a channel has loaded, which now always means a name was stored first. That assumption still needs a look against the callers.

The test should add a YouTube channel with one account and then pick a second account whose channels request fails. It should wait for the "Failed to load YouTube channels" toast and check that the stored name is still the first account. The existing account-pick step in the test needs splitting, so the failing pick can skip waiting for a newly added account.